The follow-result callbacks in the live room hide the follow button by passing the bare number 8 to setVisibility. That hides its meaning from readers. The calls should say plainly that the view is gone, with no change in behaviour.

In FollowResultListener both callbacks hide followView with setVisibility(8) right after logging. The first one hides it whatever failCode holds and only shows the toast, sets followState to 1 and stores live_follow_anchor when roomMode is 3. The second one always shows the toast and stores the flag. A reader has to know that 8 is Android's GONE to see that the view is taken out of layout rather than just made invisible. Replacing the literal with View.GONE makes that explicit. The value is the same, so nothing the user sees changes, and I am leaving the toast and flag logic exactly as it is.

ReloadRunnable has the same literal for titleLayout and skinPanel, so I am fixing it there as well and adding the android.view.View import that it needs. In this file I still need to check whether View is already imported and add it if not. No new test is needed. At most, a check that followView ends up GONE after each callback would hold the behaviour in place.